The search model carries a dedicated public byte-array field just for searchbox stats, read and written only by the search results fragment. That special-purpose member clutters the model. The bytes should travel in a general-purpose slot instead, with searches still behaving exactly as they do now.

Right now the fragment writes the searchbox stats onto the model at one point: it stores the params in searchModel.searchboxStats alongside the command and the selected tab, then calls startSearch. When the request is built, it reads searchModel.searchboxStats back. If the bytes are non-null, it tries to use them. If they can't be parsed, they are logged and dropped and the search still goes out. The field is just a carrier for opaque bytes, so it doesn't need a stats-specific name. I'll drop searchboxStats from SearchModel and route both the write and the read through a general payload field. I still need to check whether payload is already declared there and whether anything else uses it, because a clash would corrupt the stats.

The null check and the drop-on-parse-failure path stay as they are. Only the source of the bytes changes. Any other reader or writer of searchboxStats, including Parcelable code if the field is parceled, has to move too, or the build will break. A test should set params at the startSearch site and confirm the same bytes reach the request builder. A second test should confirm a null payload still produces a search with no stats.